Enabling a certificate from the conversation archive action no longer fits the reworked view model, which now holds enrollment state and returns API results. On success the enrollment should be marked certificate-enabled with a confirmation shown, and on failure the user should see a readable error.

Right now the action branches on the outcome of enableCertificate using plain Success and Failure. On success it copies the view model's current state, adds the id to enabledCertificateIds and sets message to "Certificado habilitado.". On failure it sets message to userFacingErrorMessage(outcome.error). ConversationViewModel now keeps an EnrollmentsState and imports result.ApiResult instead of Success and Failure, and other view models take their error text from PortalHelpers.userFacingErrorMessage. So this code points at field names and result types that have moved. I map enabledCertificateIds to certificateEnabledEnrollmentIds and message to feedback. I match on result.ApiResult.Success and Failure and take the error text from app.portal.PortalHelpers, using fully qualified names in place.

I keep the pattern of reading mutableState.value again after the suspend call. The existing comment says that keeps edits made while enableCertificate was suspended, and copying from a snapshot taken before the call would lose them. On failure the set of enabled ids must stay as it was. Adding with + to a list could repeat an id, so I still need to check the collection type. A test should check three things. Success adds the id and sets the feedback text. Failure sets the PortalHelpers message and leaves the ids alone. A state change made during the suspension is still there afterwards.